Callers of AbstractUpsrCircuitDialog do not compile against it. They treat circuitCount, circuitNumber and ckt as integers, but the fields are declared Object. They expect getAttrsPane to return an attrs pane, but it returns nothing. They also call forceNext and revalidateCurrentPane, which the class does not have. The class's declarations should match how callers use it, so the client code builds.

This dialog extends a parent circuit dialog and declares circuitCount, circuitNumber and ckt as Object, and getAttrsPane as void. The callers use these as int counters and indices and take a pane from getAttrsPane, so the declared types are wrong. The callers also call forceNext() and revalidateCurrentPane(), which the class lacks. The parent AbstractCircuitDialog is getting the same fixes: int fields and getAttrsPane returning sellatix.cms.ui.circuits.AbstractCcdAttrsPane. This subclass should follow, because otherwise its getAttrsPane would be a void override of a method that now returns a pane, which does not compile. The fields shadow the parent's fields, and the two should at least agree on type.

I could drop the shadowing fields and rely on the parent's. I'll keep them, since whether callers reach them through the subclass type still needs checking. The new methods stay gaps that throw UnsupportedOperationException("gap") until their behaviour is known. A test can only pin down compilation and that the new methods throw. Other subclasses probably need their own getAttrsPane overrides checked.